Several screens hard-code 16061 as the request code for the return from the app settings screen that EasyPermissions' AppSettingsDialog opens. If that code ever differs, the permission re-check after the user comes back from settings silently stops working. The screens should rely on the library's own value.

In CaptureActivity.onActivityResult, any result that is not RESULT_OK is dropped unless the request code is 16061. A case on 16061 then calls requestCameraPermission, so that a permission granted in the settings screen takes effect. The number is a literal that only matches because it happens to equal AppSettingsDialog's default request code. AboutFragment, ChargeRoutePlanFragment, FindPileFragment and UserInfoFragment repeat the same literal and comments about it. I am replacing the literal with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, both in the early-return guard and in the switch case. A local constant would only hide the coupling; the library constant states it directly.

The behaviour stays the same. Codes 0 and 2 still need RESULT_OK, and the settings return still goes through whatever the result code is. The library constant has to be a compile-time constant for it to work as a case label, so I should check that it still builds. I am also rewording the comment so it no longer names the number. In ChargeRoutePlanFragment, -1 becomes Activity.RESULT_OK, which needs an import there. A test should confirm that the settings-return code with RESULT_CANCELED still reaches requestCameraPermission.